When I export the circuit as a bitmap, the box stretches back to the origin instead of framing the circuit. Wires never report where they actually lie on the board. Their bounds should follow their drawn path. Then the exported image frames just the elements plus a pin's margin.

In DistanceHitElement, updatePath recomputes the corner coordinates x0..x3 and y0..y3 from the first and last nodes' positions. It also places the three segment handles. It never touches boundLeft, boundRight, boundTop or boundBottom, so a wire's bounds probably stay at their defaults near zero. Whatever unions element bounds, such as the board's getBounds used by renderCircuitBitmap, then pulls the origin into the box. The clean fix is to set the bounds right where the path is rebuilt, so they can never go stale when nodes move.

The path runs horizontally from x0 to x1, vertically at x1, then horizontally to x3. So the x extent is the min and max of x0, x1 and x3. The y extent comes from y0 and y3, since y1 and y2 lie between them. I must keep the convention that top is the larger y. A test should wire two pins and check that the wire's bounds equal the rectangle spanned by the output and input pin positions. It should also check that the board bounds are the two elements widened by pinSpacing.